Callers of the shared Util helpers currently use opaque short names such as Util.E1, and readers cannot tell what they do. The placeholder-image helper should have a descriptive name, and this adapter's call sites and comment should use it, so the row-photo logic reads clearly.

In HallTopAdapter, the row photo is loaded through requestManager only when UtilK.a.E0 returns non-null for the row id. In that case Util.E1(idol_id) supplies the resource for the r, t and m0 calls. Otherwise that same resource is set directly on ivPhoto. The comment above the branch also names Util.E1. None of this behaviour is wrong. The trouble is the name: E1 says nothing about returning a no-profile placeholder for an idol id.

I'm renaming the helper to Util.noProfileImage and updating every call site in the same pass, including the comment and the four uses here. Callers elsewhere, such as ProfileDialogFragment, move at the same time. Keeping E1 as an alias would leave two names for one thing, so I'm not doing that. The E0 condition and the Glide chain stay exactly as they are. The only check needed is that the project still compiles with no leftover references to E1.